When a device update arrives over XMPP carrying a state for a device that is not yet cached, the app fails instead of refreshing it. A message with no subject also breaks the handler. Both cases should be handled quietly. An uncached device with an incoming state should simply be fetched from the cloud, so the UI still ends up showing current data.

The message listener reads `message.getSubject()`, logs it, and then branches on it. The first branch is the gateways refresh, and the other subjects follow. A subject of null probably leads to a NullPointerException at the first comparison, so I return early right after the debug log. When a single-device update carries a `DeviceState` for the selected gateway, the merge path reads the cached `Device` under the key `device-<gatewayId>-<deviceId>` and calls `getDeviceState()` on it straight away. If nothing is cached under that key, `getDataFromCache(...).get()` probably returns null, and that call throws. The update is lost.

The code already has a fallback for updates without a state: `performDeviceRequest`. I reuse it. When the cache lookup returns null, I call `performDeviceRequest(gatewayId, deviceId, true)` and return. This does what an absent state already does, and the fresh device from the server includes its current state, so skipping the incoming state loses nothing. Building a new `Device` from the partial state alone would leave its other fields empty. I also update the comment on the gateway check to mention this path. A test should send `refresh_device` with a `device_state` for a device that is not cached, such as device 14 on gateway 1, and assert that `GET /gateway/1/device/14` is requested.